The activity still reads simulation, selection and export state through the old accessor and field names. Those shared state objects are being reshaped across the app, so it must read the same information under their new names. Returning from simulation setup and starting a survey export should keep working exactly as before.

Right now, when request 565 returns from SimulationSetupActivity with RESULT_OK, the activity asks the simulation state isRunning() and, if true, calls launchRemoteControlSimulation2(). The export path resets the export state and then copies selectedPlan and selectedFile from the selection state into exportPlan and exportFile before starting ExportSurveyActivity. The shared view-model state is being reorganised. InstrumentSocket, for example, now asks the timer helper getPlaying() and passes the cable helper's items, so the old names here go away and this activity has to follow. I could keep the old names as aliases on the state classes, but that would leave two names for one value. I would rather point every caller at the new ones.

The meaning has to stay the same. The "is the simulation playing" check replaces "is it running". The selection's plan data and file name land in the export's selected item and title. I still need to check that those pairs really carry the same values. The reset() call must stay before the copy, so no earlier export values remain. A test should cover the 565 path: a playing simulation with RESULT_OK launches, and a stopped one does not. It should also check that the export state carries the current selection and nothing stale.